On the study tab, the class course panel never appears, because no course data gets loaded for it. When it would show, the lesson text is garbled: for lesson 1 held it reads "今天上11课" instead of "今天上第2课". Students need the panel to show today's lesson correctly and to open the course.

In the fragment's setup, member data and the game bookshelf are loaded, but the class course data is never requested. The course panel therefore never gets filled. The fix is to call initCourseData() next to setMemberData() and setHomeBookScoreData(), so the panel loads along with the rest of the tab. Separately, in the branch where the last lesson date is not today but the next date is, the label is built by concatenating course.getLessonid() as a string and then the literal "1". That produces "今天上11课", when it should show the next lesson number. I'll write it as "今天上第" + (getLessonid() + 1) + "课". The parentheses matter, because without them Java concatenates instead of adding. This also matches the "已上第…课" wording of the following branch.

The test should log in as a seeded student and wait until ll_course is visible. It then checks that the course name is 自然拼读入门 and that the lesson label reads 今天上第2课. Clicking the panel should start CourseLessonMainActivity. The test also checks that 开始学习 asks for storage permission.